When the home screen is recreated, for example after a configuration change or process restore, the chosen bottom tab is lost. Duplicate fragments also pile up in the content area, and the screen falls back to the main page. The home screen should come back with exactly one page showing: the tab the user had selected, with its tab button still marked as selected.

Today initFragments ignores savedInstanceState. Every onCreate builds new HomeFrament, BuyTicketFrament, NoticeFrament and PersonalInfoFragment instances and adds them. The fragment manager has already restored the old ones, so after a recreate the container holds the restored fragments plus fresh ones. onSaveInstanceState only calls super and logs, so the current tab is never saved. I'll look the four fragments up by their tags when a saved state exists. Only if all four are found do I restore currentTab from the bundle under EXTRA_TAB_INDEX, defaulting to TAB_LEFT, call switchTab and return. If any of them is missing, it falls through to the normal creation path. That is probably safer than reusing a partial set. onSaveInstanceState must write currentTab.

The test should drive a real ActivityController and wait for the main-page notice text to load before switching tabs. Then it switches to the notice tab and waits for the notice ListView to fill so the fragment has real state. After screen.recreate() it should pin three things: lly_content has exactly one child, the page title is still the notice title, and lly_center_right is still selected. After that the existing switch back to the left tab continues.